The search box's editor-action handler in the home screen tests the action ID against the bare number 3, with a comment explaining what it means. The check should name the platform's IME search action directly, so readers don't need to know the magic value and behavior stays unchanged.

Right now onEditorAction on searchBox compares actionId to the literal 3. A comment explains that 3 means the IME search action. When it matches, the handler dismisses the dropdown, hides the keyboard and clears translateView. Any other action returns false so it is passed on. The number only makes sense because of the comment, and the two could drift apart. Android already defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll compare against that constant and import android.view.inputmethod.EditorInfo.

Since the constant equals 3, the behavior doesn't change. The comment then only has to say that other actions fall through by returning false. I'm not widening the check to IME_ACTION_DONE or to Enter key events, because that would change behavior. A test should confirm that the search action still triggers the dismiss-and-clear path and that other action IDs are still not consumed.